Colour values in the file-classify tree adapter are written as raw hex literals for white and black. That makes the intent harder to read and is inconsistent with the rest of the UI code, which is moving to named platform colour constants. I want these replaced with readable named colours while the rendering stays exactly the same.

Right now getView in FileClassifyMainTreeAdp colours each row by comparing position with mPageindex. The selected row gets a 0xffffffff background and title text from R.color.colorselect. Every other row gets a 0xffeeeeee background and 0xff000000 text. The pure white and pure black literals are exactly Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime and reads more clearly. The same cleanup is happening across the other screens, for example the filter buttons in FileClassifyDataList and the selectors that become Color.TRANSPARENT, so this file should match.

The 0xffeeeeee grey has no named constant in Color. I'll leave that literal alone rather than invent a resource. The only other change needed is importing android.graphics.Color. No behaviour changes, so a test only needs to confirm that the selected and unselected rows still show the same background and text colours.